The member-list search filters from a copy of the list taken the first time a search runs. Members added, removed or reloaded after that never appear in later searches, so results go stale and can show people who are no longer on the tour or miss new ones. Searching should always work from the list as it currently stands. After any change to the list, the visible rows should match the current search text. This matters because tapping or deleting a row must act on the member the user actually sees.

Today the adapter keeps `mOriginalValues` as an `ArrayList` that starts null. On the first `performFiltering` call it copies `dataSource` under `mLock` and keeps that copy for good. Every later query, whether the prefix is empty or not, filters from this frozen copy. If the activity later clears or refills the list it passed to the constructor, the adapter's unfiltered view never learns about it. That is the cause of the stale search results.

I will make `mOriginalValues` a `List` and set it in the constructor to the caller's list, by reference, and drop the lazy snapshot. Each run of the filter then reads whatever the caller's list holds at that moment. The existing copy under `mLock` is still taken inside the prefix branch, and I expect the empty-prefix branch to copy the same way, so the loop keeps a stable list to work on. Holding the reference only helps while the caller mutates that same list object and does not swap in a new one. `mTourTeams` is cleared and refilled in place, so that works. `TourManageAdapter` has the same snapshot logic and gets the same treatment. Its `setDatas` note should now say that filtering uses the constructor's list.

The callers must re-run the filter after a reload, a disband or a delete, using the current search text. Otherwise the displayed `dataSource` stays the old filtered list. Row actions should fetch the member through the adapter's `getItem` instead of indexing `mTourTeams`, and deletion should remove by object. A test should show that a search after refilling the list finds a newly added member. After a delete, the filtered view should drop that member.